The territory list crashes when a network response arrives after its view is gone. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also loses its page, so retrying skips ahead. Failures should settle the UI cleanly, and late responses should be ignored quietly.

Today `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. The existing comment already admits that a response arriving afterwards hits a null `refreshLayout` in `respondModel`. That callback calls `finishLoadMore` and `finishRefresh` right away, so a late reply throws. `onError` does nothing before handing off to super, so a failed request leaves both indicators running. I infer the page counter was already advanced before the request went out, because the success path presumably relies on that. After a failed load-more, the next attempt would then fetch the page after the one that failed.

The simplest fix is a null check on `refreshLayout` at the top of `respondModel`, dropping the response. That is lighter than cancelling in-flight requests, which this callback style doesn't obviously support. I'll update the comment in `onDestroyView` to say so. In `onError` I finish both indicators, guarded against null too, and roll `territroyListRequest.page` back by one, but only when it is above 1, so it never drops below the first page. The 1-based lower bound is an assumption about the paging scheme. I still need to check where `page` is incremented to confirm a rollback of exactly one is right.

A test should check three things. A response after `onDestroyView` doesn't crash. An error stops both spinners. Failing then retrying a load-more requests the same page again.